When writing an Excel workbook to an output stream fails, `writeTo` only prints the stack trace and returns as if it worked. Callers then hold a missing or truncated file and cannot tell. A failed write should surface to the caller as an exception.

Right now `ExcelImpl.writeTo` catches the `IOException` from `workbook.write`, calls `printStackTrace`, and returns normally. A caller has no way to know the stream was never written. The interface method declares no checked exception, and adding one would ripple into every caller. So I wrap the `IOException` in the project's unchecked `UnknownException` and rethrow it, keeping the cause. That needs one import, and the comment above the try block has to be reworded so it no longer says the exception is only printed.

For the test, I can make the failure happen without a custom stream. After `excel.writeTo(out)` the test closes the excel, so a second `writeTo(out)` on the closed workbook should fail. I assert that call throws `UnknownException`. That assertion assumes POI raises an `IOException` when writing a closed workbook, and it could throw something else, so it needs a check. While editing the test I'll also drop two stale comments, the "Sheet 2, row 1, column 2" note and the "Reading does not move where append goes" note.